The sports list's rows (ListItemContent kind 1) have nothing to draw them. The text composables have no row for a single sport. Each sport should appear as a full-width row that shows its name and, when the feed gives one, how many games it has.

TextComposables currently holds only the padded secondary-text message. ListItemContent's kind 1 branch needs something it can call with a SportUI, which is the feed's SportUIModel under the slip's name, plus the composer and the changed flags. I'm following the calling pattern that JalveDorComposables uses for JalveDorEventViewBase: a @JvmStatic function builds a @Composable lambda and invokes it as a (Composer, Int) -> Unit with the composer passed in. That matches how the adapter hands out composers, so it makes more sense than a plain @Composable function the adapter couldn't call directly.

The row fills the width and uses the medium spacing as padding. The name takes the remaining width through weight(1f) and falls back to an empty string when it is null. The count appears in secondaryText only when gameCount is non-null, so a sport with no count shows just its name. A test should cover both cases: a row with a null count, and a row with a count.